Tapping the streaming notification is supposed to stop the server, but it does nothing. The pending intent only carries an action string, so it is implicit and the system does not deliver it to the service. Tapping the notification should reliably reach this service and stop streaming.

Right now the notification's PendingIntent wraps new Intent(STOP_INTENT), which has an action and no component. PendingIntent.getService with an implicit intent probably does not resolve to our service on current Android versions, so onStartCommand never receives STOP_INTENT. I will build the intent with the action, a null data URI, this context and StreamingService.class, so it names its target explicitly and keeps the action that onStartCommand checks. I am not adding an intent filter, because an explicit component is the reliable route. The test should send the contentIntent and read the next started service. It should check that the component is StreamingService and that the action is STOP_INTENT, not just inspect the saved intent.

In the stop path, processStopServer runs before a new Thread reads mSendMessenger. If the client unbinds in that window, the field can be cleared and the thread would throw a NullPointerException. I will copy the field into a final local, null-check the local, and send through it.